The payment screen's code has clutter that makes it harder to read and review. The order ID is built with a pointless empty-string piece. The success callback carries an empty trailing comment. The error callback calls `error.getMessage()` and throws the result away. I'd like this tidied up with no change to behaviour: order IDs, messages and flow must stay exactly as they are.

The order ID is built from `_userid`, then `System.currentTimeMillis()`, then an empty string, then `new Random().nextInt(9)`. `_userid` is a String, so Java evaluates this left to right as string concatenation from the first operator. The empty string therefore adds nothing, and dropping it gives exactly the same ID. The timestamp and the random digit are never added together numerically. If `_userid` is null, the ID starts with "null" whether or not the empty string is there.

In `onErrorResponse`, calling `error.getMessage()` and discarding the result has no effect. I'm deleting it and the blank lines around it rather than wiring the message into `ShowErrorMsg`, because that would change what users see, and this is meant to be a cleanup only. The user still sees "支付失败!" and the activity still finishes. I'm also removing the empty `//` on the `onSuccessful` line. No test should see a difference. If there is one around order IDs, it should still show the user ID, then the millisecond timestamp, then a single digit from 0 to 8.